The app's API base address is read from ApiConfig under two names: most screens use `BASE_URL`, while the login proxy uses `baseUrl`. Nothing guarantees the two agree, so if one is changed, for example when switching environments, some screens talk to a different server than others. In the web screen this also affects whether a loaded page counts as our own: HTML injection, link interception and title hiding all depend on it. Every request, and every "is this our server" check in the web screen, should read the base address from one single field in ApiConfig.

Right now WebActivity reads `ApiConfig.BASE_URL` in six places. It uses it to decide whether to rewrite a `text/html` response stream for the current page. It builds the collect and product-detail endpoints from it. `handleTitle` uses it to blank out titles that are really URLs. And `shouldOverrideUrlLoading` uses it to tell whether we are on our own page navigating to a foreign link. Elsewhere, screens like `BindPhoneActivity`, `UserFragment` and `SearchShareHelperFragment` also use `BASE_URL`, but `LoginProxyActivity` builds its login and silent-upgrade calls from `ApiConfig.baseUrl`. Two fields for the same thing is the root problem. Whichever one an environment switch or config change forgets to update, part of the app points elsewhere. In the web screen the host checks silently stop matching, so the injection and interception paths quietly turn off.

I considered simply picking `BASE_URL` and moving the login proxy onto it. I am not doing that. I am moving every caller to one field, `ApiConfig.a`. That gives a single source that both old spellings collapse into, with no caller left on either old name. I am not adding a helper method or a per-call wrapper. The call sites only concatenate a path onto a string, and a plain static field keeps each edit mechanical and easy to review.

The edit in WebActivity is a pure substitution. Each condition keeps its current form. The HTML check still lowercases both sides and still requires the activity's `url` to be non-null. `shouldOverrideUrlLoading` still lowercases only the URLs, and `handleTitle` still also rejects the separate h5 host and any title starting with "http". I am deliberately not touching these comparisons here, so that this change stays limited to where the base address comes from. ApiConfig itself has to expose the new field with the right value. Every other reference to `BASE_URL` or `baseUrl` across the project still needs a look and the same edit. After that, the old fields can probably go, so nobody reintroduces the split.

A test should pin down three things. First, every endpoint built in these screens starts with the single configured base. Second, changing that one value moves all of them together, login included. Third, in WebActivity, a page under the configured base gets the HTML rewrite and triggers interception of off-site links, while a page elsewhere does not. It should also check that a title containing the base address gets hidden.